Several Robolectric tests fake an active network the same way. Each one builds a connected ShadowNetworkInfo by hand and pushes it into the ConnectivityManager shadow. This wordy block is copied across test classes, so each copy has to be read closely to see which network type it stands for, and any change to how a connection is faked has to be made in many places. I want one short, shared way to say "connected over wifi" or "connected over mobile" in a test.

Right now this test, SystemBridgeImplTest and NetworkStatusTest each call setActiveNetworkInfo on the ConnectivityManager shadow. They pass a ShadowNetworkInfo.newInstance built with DetailedState.CONNECTED, a type, subtype 0, available true and State.CONNECTED. Only the type differs between copies, TYPE_WIFI or TYPE_MOBILE. I'll add a shared helper in the testing package, next to BridgeCalls, and expose Networks.connect(type). It should look up the ConnectivityManager from the Robolectric application itself, so callers don't need a manager or a context. In this test that lets me drop the NetworkInfo and ShadowNetworkInfo imports. shadowOf may still be needed elsewhere in the file, which is worth a check.

The helper should build exactly the same NetworkInfo as the inline code, so the behaviour of every test stays the same. I'll leave the disconnect case in NetworkStatusTest, where it passes null, as it is for now, because it is a different operation. Other test files probably repeat the pattern and should move over too. The main check is that these tests still pass unchanged once they use the helper.